The driver selection screen no longer builds against the shared tracking and dialog code. Its three click reports ask for order event codes through an older nested holder. Its two tip dialogs, the pull-black notice and the message dialog, implement the button callback under a method name the dialog listener probably no longer declares. Please bring the screen in line with the rest of the app so that it compiles. The same click codes, built from the service type with the same suffixes, must still be reported, and both dialogs must still close when their OK button is tapped.

Right now SelectDriverActivity imports EventConstants. The confirm button, the search button and the item-child click each call EventConstants.OrderCodes.getCodeWithSuffix with mServiceType and the suffixes "082", "077" and "069". Two dialogs built from SYDialogAction.SYDialogActionListener override onAction(SYDialog, int) and do nothing but dismiss. Other screens already show the current forms. DispatchOrderNewActivity calls OrderCodes.getCodeWithSuffix directly. MyAccountActivity's listener overrides onClick(SYDialog, int). So the @Override on onAction most likely no longer matches any method of the interface. The reporting calls also point at a nested holder, while the helper is used from the cn.fenvatro.yqcx.kkyc.k2.passenger.c.codes package elsewhere.

The fix I'm choosing is to import OrderCodes from that package and call it directly, and to rename the two overrides to onClick. I could keep a forwarding nested class inside EventConstants so this file stays untouched. That would leave two routes to the same codes, and the sibling screens have already moved to the direct class, so I'll follow them. The listener rename is not optional. An anonymous class that keeps onAction would fail to compile under @Override, or silently never be called without it. The argument list stays (SYDialog, int), so the bodies carry over unchanged.

Nothing about behaviour should move. The suffixes, the service type passed in, and the order of setResult() and searchDriver() before the reports all stay as they are. The dialog bodies still only call dismiss(). The EventTracker import stays, and the EventConstants import goes only because nothing in this file uses it after the switch. The same kind of migration is happening in the train and airport push screens, the bus reception presenter, MyAccountActivity and DispatchOrderNewActivity. So I still need to search the project for any remaining EventConstants.OrderCodes or onAction overrides on this listener. Any I miss will break the build the same way.

For verification, the main check is that the module compiles. Beyond that, a test should show three things. Tapping confirm, search and an item child reports exactly the codes getCodeWithSuffix produces for mServiceType with "082", "077" and "069". Tapping OK on either dialog dismisses it. The search still trims the input before handing it to the presenter.